Many screens gate their click actions behind an interstitial ad, but they reach it through a pile of helper aliases such as ActivityHelper.runAfterCheck, runAfterAd, runWithActivity and runWhenReady, all forwarding to the same few ad and permission helpers. The names don't say what happens. runAfterCheck sounds like a validation, not an ad, and the same name can mean different ad types depending on where it is called from. I want the settings screen, and the other screens that use these gates, to say plainly that an interstitial is shown before the action runs, with no change to what users see.

In the settings activity, every tappable row (about, privacy policy, user agreement, feedback, update check, account deregistration, user deletion, SDK list, personal-information list) wraps its action in ActivityHelper.runAfterCheck(this@HRSettingActivity) { ... }. The personal-recommendation checkbox listener does the same. In the helper file, runAfterCheck is a one-line forward to activity.loadInterstitial(block). So every one of these clicks already means "show an interstitial, then run the block." The name just hides that.

The root issue is the alias layer, not this screen. ActivityHelper has nine run-style names that forward to loadInterstitial, two that forward to loadFullVideo, and one to loadRewardVideo. Alongside it sit top-level extensions with overlapping names. Activity.runWhenReady goes to loadInterstitial, while ActivityHelper.runWhenReady goes to loadFullVideo, so the same word means two ad formats. A reader can't tell what a gate does without opening the helper. I plan to delete the alias block and have callers use loadInterstitial, loadFullVideo, loadRewardVideo, loadNative and checkPermissions directly.

I considered keeping ActivityHelper with the run-style names marked deprecated, or narrowing it to one well-named wrapper. Either way the indirection stays and the misleading names remain callable. loadInterstitial is already an Activity extension in base.ext.core.common.helper and reads fine at the call site, so a wrapper adds nothing. In this file the change is an import swap from ActivityHelper to loadInterstitial plus the call sites.

Implicit receivers are the subtle part. Most calls sit inside anonymous RxUtils.OnEvent objects. That object is not an Activity, so a bare loadInterstitial { } resolves to the enclosing HRSettingActivity, the same instance the old explicit this@HRSettingActivity named. In the checkbox listener the old code passed a bare this; inside that lambda this is already the activity, so the receiver doesn't change there either. That listener's block is empty and MmkvUtil.set("person_p", isChecked) sits after it, outside the block, so the preference is still written right away rather than after the ad. I'm keeping that ordering exactly as it is, because this change is meant to rename calls, not alter behaviour. The dialog reuse logic in the delete rows and the update request fields stay inside their blocks unchanged.

Removing the object breaks every remaining reference to ActivityHelper and to the deleted free functions: runAction, runWithPermission, clickShowInters, runOnUi, loadGG, runOnLayout, the permissions val and the requestPermissions overload. Other activities, like the bbfx picture screen using runAfterCheck and runAfterAd and the net-speed history screen using runWithActivity, need the same migration. Each caller must get the target its alias actually used. Anything on runWithResultAd, runWhenReady (object form) or runGatedAd has to go to loadFullVideo or loadRewardVideo, not loadInterstitial. Native-ad and permission aliases map to loadNative and checkPermissions(*storagePermissions, onGranted = ...). A project-wide search for each removed name should come back empty before I'm done.

The compiler is the main safety net, since any leftover reference fails the build. Beyond that, a test or manual pass should confirm that each settings row still shows an interstitial and then performs its original action once the ad closes. The checkbox should still persist "person_p" regardless of the ad. On the other screens, the full-video and reward-video gates should keep their ad type rather than silently becoming interstitials.